The collections mapper no longer fits the models it works with. The daily result wrapper now carries its payload type, and the daily content and collection models use different parameter names than the ones this mapper passes. The mapper needs to build against the updated models and state that it takes a result carrying collections. Its output must not change: the same list for the same input, an empty list for a null result, and the collection's title still recorded on each content item. The content detail mapper has the same problem.

Today CollectionsResultMapper implements Mapper<DailyResult, List<DailyCollection>> and takes a bare DailyResult. It casts input.result to CollectionsDto? and walks each collection's contents. For an UNDEFINED media type it builds a DailyContent with only the id and title filled. Otherwise it fills the description, content URL, rank, creator, the three message template fields, sku and reviewId, and it stores the collection's title in what it calls collectionId. Each collection then becomes a DailyCollection with a contents argument. All of those named arguments still use the old model's names: dailyContentMediaType, messageImageUrl, messageContentUrl, message, collectionId and contents. They have to become mediaType, templateImgUrl, templateContentUrl, templateText, sectionTitle and content. With the wrapper now generic, the raw DailyResult type also no longer fits.

The fix is mostly naming. I parameterise the mapper as Mapper<DailyResult<CollectionsDto>, List<DailyCollection>> and switch every named argument to the new parameter. The values stay exactly as they are, so sectionTitle still gets c.title and not c.id, and the inline comment is updated to say so. I could type the input as DailyResult<*> and leave callers alone, but naming the payload type tells injection sites which mapper they get. ContentDetailMapper gets the same treatment with DailyResult<ContentDetailDto>.

I keep the explicit cast to CollectionsDto? because the class doc promises that a non-null result of another type throws ClassCastException. Generics are erased, so a wrongly typed payload can still arrive at runtime, and the cast keeps that failure where the doc says it is. A null result or null collections still falls through to an empty list, and the UNDEFINED branch still defaults every field except id and title. Callers that provide these mappers through injection probably need their declared types updated to the parameterised form. The ServiceFactory cast to Mapper<*, *> and the new ContentRepository already take a wildcard mapper. Any other use of the raw Mapper or DailyResult types, and any reader of the old DailyContent property names, still needs a look.

A test should map a CollectionsDto with one collection that holds both a defined-type content and an UNDEFINED one. It should check that the defined item's sectionTitle equals the collection title, that its template fields come from messageTemplate, and that the collection's content list keeps the items. The UNDEFINED item should keep its id and title, with empty strings and a rank of 0 elsewhere. A null result, and a null collections list, should each give an empty list, and a result of another type should still throw ClassCastException.